The citizen home test only checks that the nearby button flips its label between the map and the news feed. It never checks that the screen still fits on a phone. On a typical phone-sized screen, the feed, the SOS slider, the nearby button, the camera button and "My stuff" should all stay fully on screen. When the map mode opens, it should take the feed's place and also be fully visible. Without this, a layout that pushes controls off the bottom of a real phone would go unnoticed.

Right now sosIssueAppearsInFeedAndMyStuff calls performClick on ivNearby twice. In between, it asserts that tvNearby reads news_feed. That confirms the toggle logic but says nothing about layout. Robolectric's default screen size may not resemble a phone, and performClick fires even on a view that is off screen or has zero height. I want the test pinned to a common phone size, w360dp-h640dp, using a Config qualifier on this one test. I don't want to change the class-wide default, because that could disturb the other tests.

Before the first tap I'll idle the main looper so layout has actually run. Then I'll check lvIssues, seekBarAlert, ivNearby, ibCamera and tvMyStuff. After switching to the map, I'll idle again and check mapContainer. The check needs some care. It requires a positive height, because a collapsed view would otherwise pass trivially. getGlobalVisibleRect must return true, so the view is at least partly in the window. The visible rect's height must also equal the view's height, which means the view isn't clipped at the bottom edge.

The taps move to ModuleScreens.tap instead of performClick. That helper probably refuses to click a view that isn't shown, though I still need to confirm what it does. I'll make onScreen a public static helper on this test class. FieldReportBrowseTest and OverviewTest can then reuse it for their own map/list switches on the same phone size, checking elvIssues, mapContainer and btnMapList. The final My stuff click and reportedGrid check stay as they are.